Several test classes each build their own on-disk fixtures. WeblogicServerTest and WeblogicServerWizardFragmentTest each write a WebLogic domain's config/config.xml in their own way, and WebLogicDescriptorTest has a public static helper that writes a faceted project. Each copy differs a little. For example, one takes the whole domain body as a string, and another fixes the version and the admin server. Other tests end up reaching into one test class for another's helper. I want the tests to share one way of writing domains and workspace projects, so that new tests stop duplicating and drifting, and the existing tests keep their assertions.

Right now WeblogicServerTest has a private static domain(parent, name, content). It makes name/config and writes config.xml as a domain element holding the name followed by the raw content. Every caller then has to spell out the domain-version element inside that content string. The wizard fragment test has its own domain(parent, name, version), which always appends an AdminServer server. It also has a private activate that sends a carriage-return KeyDown to a Hyperlink. The descriptor test's project helper is public static, which is a sign that it is meant to be reused across tests.

I'm moving all of this into a shared host.Fixture class next to host.Workbench and host.Gui. Its domain takes (parent, name, version, content), so the version is a proper argument and the remaining XML stays free-form. That covers the server test's cases: a lone <server/>, and the managed-plus-admin layout with SSL and admin-server-name. It also covers the wizard test, which now passes its AdminServer snippet as a constant. I'm not choosing the wizard test's fixed-admin-server form, because WeblogicServerTest needs arbitrary server elements. Fixture.project becomes more general than the old descriptor helper: it takes a facets XML string (built with installed(...)), module elements and referenced projects. The descriptor tests then pass installed(...) and an empty modules string. The hyperlink activation goes into Gui.activate.

Here the change is mechanical. I drop the private domain method and the java.nio.file.Files import, import host.Fixture, and point the three call sites at Fixture.domain with the version pulled out of the content. java.io.File is still needed for tmp, and the assertions stay exactly as they are. I need to make sure the shared helper still writes the file as name/config/config.xml and returns the domain directory, since the tests call getPath() on the result and compare messages built from tmp + "/new". I also need to check that the written XML still puts the domain-version where the version check reads it. In the wizard test, the upgrade assertion reads the same config.xml path afterwards.

The tests themselves stay the checks. validateCreatable and validate should still report 10.3.0.0 as newer than 10.0.0.0 and accept 10.0.0.0. getServerInfo should still come from the admin server's listen port 7011 and SSL port 7012. Fixture.project should still produce a content root that the descriptor tests can resolve.